In SendRequestController, the failure handling inside the request thread is copied verbatim in two places: when the reply body is no JSON or has no result, and when the download itself fails. Each copy calls the listener's OnFail and, if error toasts are enabled, shows the connectFail toast. I want this written once so both failures stay identical and future edits can't drift apart.

The anonymous Runnable that runs the request already captures its own listener and mUrl as final fields, so a later sendRequest call cannot swap them out from under it. Both failure branches post to mHandler a fresh anonymous Runnable with the same body: listener.OnFail(), then a toast of R.string.connectFail via DialogUtils when mIsShowErrToast is set. I'll hoist that body into one private final Runnable field beside listener and mUrl, and post it from both branches. As a field it closes over the same per-request listener, which is the one that matters. A shared helper method on the controller would read the controller's current listener instead, which undoes the per-request capture, so a field on the inner object fits better.

mIsShowErrToast and mContext are still read when the posted runnable runs, as they are now, so behaviour is unchanged. Posting the same Runnable instance twice is harmless, and only one branch fires per request anyway. A test should check that a non-JSON body and a failed download each call OnFail exactly once on the listener captured at send time, with the toast shown only when enabled.